The reader adapters, CountryFragmentReader among them, are written against opaque types such as tj.l_2, sj.l_2 and tj.k_2.f. Nobody can tell what they are or what they do. The adapters should state plainly that they are Kotlin single-argument function lambdas and that they check the reader argument for null, so they are readable and easy to maintain.

Today CountryFragmentReader extends tj.l_2 and implements sj.l_2<ResponseReader, CountryFragment>. In invoke it calls tj.k_2.f(reader, "reader") and then returns CountryFragment.Companion.map(reader). Those short names are unclear. Judging by their shape, they are probably the Kotlin Lambda base class, the Function1 interface and the parameter null-check intrinsic. I plan to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. If my guess about what the short names mean is right, behaviour stays the same: the same shared INSTANCE, the same check on "reader", and the same delegation to CountryFragment.Companion.map. I use fully qualified names so no imports have to change.

The same renaming has to happen in every sibling reader, including Player, Reason, Sport, Country, Counters and the fragment readers, so that nothing still depends on the old names. SportItemReader's call reader.c should become readObject. I also need to check whether PlayerFragment's companion method is really fromResponse or map. A test should pin down two things: invoking INSTANCE with a reader still returns the mapped fragment, and passing null still fails on the "reader" parameter.